The object that holds the dictionary's language and host settings is called Settings2. That name says nothing about what it holds. It also reads like a second copy of some other settings class, which is confusing next to AppPreferences and PreferenceManager. The object covers the language code, the English and other-language labels, the direction and source checks, and the content and network hosts. It should have a name that describes it as the dictionary's settings. Every caller should use that name, including the screens, services, database helpers and tests, so the code reads clearly and nobody wonders where "Settings1" went.

In this activity, Settings2 is used only for contentHost(). That value is prefixed to relative paths to build full URLs: the article image and the podcast image (both loaded with Picasso), the podcast audio file handed to AudioPlayerTask, and the creator's channel image. The behaviour is fine. The problem is the name. The object's own doc comment describes it as the dictionary's languages, English and Arabic written right to left, yet its identifier is a bare "2" that suggests a duplicate. I'm renaming it to DictionarySettings so the name matches that comment.

I'm doing a plain rename, not splitting the host methods into a separate network-config object. A split is tempting, because contentHost() and networkHost() sit beside languageCode() and the direction checks. But it would move behaviour around and touch many more call sites in different ways. A rename keeps every method signature, including the odd instance() that just returns the object itself, so behaviour stays identical. Here the edit is mechanical: swap the import and replace the four contentHost() call sites. The URLs are still formed by string concatenation exactly as before, so the slash handling between host and path is unchanged.

The rename has to reach every user at once, or the build breaks. That includes the object declaration itself, CreatorActivity's image load, DatabasePaths' dbLanguageCode initializer, httpGet, the download URL in DatabaseDownloadDialog, ResultFragment, MainActivity, FloatingWindowServices, and the AppTest readers for the manual-direction and English-only switches. I'll grep afterwards for any leftover Settings2 references, including in resources or reflection-style strings, which probably don't exist but deserve a look. No new test logic is needed. AppTest already reads the manual-direction and English-only switches through the object, so once it compiles against the new name and passes, the rename is confirmed not to have changed what the settings report.